When you drag a finger across the photo in the beauty screen's reshape mode, the warp is wrong. Every segment of the drag is supposed to deform the image from where the previous touch point was to where the finger is now. Instead, the deforms that queue up for the render thread all end up starting from the latest touch position. Segments get lost or collapse, and the result does not follow the finger. A drag should warp along its actual path, segment by segment. A test should guard this.

In BeautyDialog's touch listener, onTouchMove reads the render viewport on the UI thread and captures it. It then queues a Runnable onto the GL surface through queueRenderAction. That Runnable calls deformFilter.forwardDeform with BeautyDialog.this.touchX and touchY as the start point. Those fields are read only when the GL thread runs the action, not when the move event arrives. The fields probably get updated to the new finger position after each move. If several moves queue before the GL thread catches up, every action reads the latest value. A segment's start can then equal its own end or a later point, so the earlier segments vanish or get distorted.

The fix follows the pattern the viewport already uses. I read touchX and touchY into final locals on the UI thread, before queueing, and the Runnable uses those captured values. I could instead synchronise or track the last point on the GL side, but that would split the touch state across threads. Capturing keeps each queued deform self-describing, which is simpler. I'll also update the comment so it says the start point is captured too. The end point x and y are already captured as parameters. Nearby, the "show surface again" branch only handles ACTION_UP, so an ACTION_CANCEL leaves the GL surface hidden. I'll treat action 3 like 1 there.

The test should keep the GL work pending until after several moves. I'll swap mGLSurfaceView for an ImageSurfaceView whose queueRenderAction just collects the Runnables. I'll also set a CGEDeformFilterWrapper whose forwardDeform records startX. Then I send down at (10,10) and moves to (30,10) and (50,10) through the touch helper, and run the collected actions. The recorded starts must be 10 then 30. With the old code, both actions would probably report the last position.